The message map loader still calls the conversation repository by its old method name for fetching messages. The repository's method names are being changed, so the loader must be updated to match. Otherwise it no longer builds, and messages cannot be looked up during sync.

The loader currently opens a cursor through the CursorMessageReader's queryMessages. It then asks the conversation repository for an ArrayList via getMessages, and builds a map sized with MapsKt.mapCapacity over the list's size. The repository API is being renamed. The same effort renames savePart to saveMmsPart and the contact lookup getContact to findContact. The message fetch becomes getAllMessages, so this loader's call has to follow. The smallest correct change is to switch to getAllMessages and leave everything else alone. That includes the cursor query, the ArrayList type and the capacity calculation, which still raises small or empty lists to at least 16.

Before relying on it, I still need to check that getAllMessages returns the same full list that getMessages did, in the same order. If the set of messages differs, the map's contents change. Other callers of the old name probably need the same update. A test should confirm the loader produces the same map as before, including for an empty message list.